When a request fails partway through, for example by throwing while the body is sent or the response is read, the HTTP connection is never disconnected and its resources leak. Every request should release its connection, whether it succeeds or fails.

In `execute()`, the connection is opened inside the `try` block and `conn.disconnect()` is called only at the end of that block. If anything throws after `openConnection()`, control jumps to the catch, which sets `response.code = 0`. The disconnect is then skipped and the connection stays open. This includes setting `requestMethod` or timeouts, writing the body, and reading the response. On repeated failures the leaked connections probably pile up.

I'll declare a nullable `HttpURLConnection` before the `try` and assign it right after opening. Then I'll move the disconnect into a `finally` with a safe call, so it runs on both paths. Adding the disconnect to the catch as well would duplicate the call and still miss any path nobody thought of. If `URL(...)` or `openConnection()` itself throws, the variable stays null and nothing is disconnected, which is correct. A test should force a failure after the connection opens and check that the response code is 0 and that disconnect is still called.